When a user confirms a headset from the scan results in the add-headset flow, the confirmed device is always swapped for whichever device is currently connected or bonding. For a headset the app has never seen, that swap can pair against the wrong object. The pairing step should use the device the user actually picked when it is new. Known devices should keep mapping to the active one.

Right now, confirming a scan result in AddHeadsetFlowCoordinator runs the device through canonicalDevice. The result goes into DetectionState.PairingRequired and is handed to startPairingCheck. startPairingCheck calls canonicalDevice again on whatever it receives. It logs pairing_use_canonical_device when the address changes. The mapping makes sense for a headset the connection manager already reports, because pairing then works on the same object. For a brand-new headset, though, there is probably no matching active device. Mapping it can then redirect pairing to an unrelated connected or bonding device, and the user ends up pairing the wrong headset.

I'll gate both call sites on isNewDevice, which the class already has. A new device stays exactly as confirmed, and a known one still goes through canonicalDevice. The check has to be in startPairingCheck too, not only in the confirm path, because that public method can be reached with other devices and would redo the mapping anyway. If isNewDevice turns out true for a device that really is already connected, mapping is skipped. I still need to confirm what isNewDevice decides on. A test should pin down two cases. A new device keeps its address through PairingRequired and the pairing check. A known device still maps to the active one and produces the canonical log.